The shimmer text component has some naming clutter that makes it hard to read. The parameter of 绑定事件 is called u监听器, a half-escaped name that sits awkwardly next to the 监听器 field it fills. The image getter uses a variable named resources for an int resource id, plus a couple of throwaway locals. The ellipsize setting parses the string "END" at runtime. The aim is clearer names that match the interface, with identical behaviour.

Right now 绑定事件 takes a u4e8bu4ef6u76d1u542cu5668 named u监听器, casts it to the Impl type and stores it in the 监听器 field. The parameter and the field differ by one odd prefix, so it is easy to misread which is which. I'll call the parameter 事件监听器 instead. The interface ShimmerTextComponent declares the same parameter name, so I'm renaming it there too to keep the two in step. Parameter names don't affect overriding, so this is for readers only. The cast and its ClassCastException note stay as they are.

In the html image getter, the int parsed from source is named resources. Then a Context c and a Resources resources2 exist only to call getDrawable. I'll rename the int to 资源号, which matches the "图片来源为资源号" comment, and chain mainActivity.getContext().getResources().getDrawable(资源号) directly. That makes the Resources import unused, so it goes. The parse still throws NumberFormatException on a non-numeric source, exactly as before. setBounds is untouched.

TruncateAt.valueOf("END") returns the same constant as TruncateAt.END. Referencing it directly just drops a string lookup that could only fail if the constant were renamed. Nothing here should change behaviour, so there are no new unit tests. It's enough that the project compiles against the updated interface and that the existing tests still pass: ellipsize is END, event binding still fires click and long-press, and numeric image sources still render.